The system-bar helper class `c_2` refers to helpers that the project no longer supplies. These include the `s0_2` window calls, `androidx.core.graphics.a_2.k` and `ThemeColors.resolveColor`. Because of this the module probably does not build, and nothing colours the status and navigation bars. I want the class to work against the standard AndroidX window and colour APIs and the current ThemeColors lookup. Its behaviour must stay the same: transparent bars with light or dark icons on light themes, the theme's bar colours on dark themes, and half-transparent bars on older platforms. Tests should cover this.

Today `c_2` works out the status and navigation bar colours for a window. If either initial colour is null or 0, it falls back to the theme's `colorBackground`. It then calls `s0_2.b(window, !isLightTheme)`, so the window's fit-to-system-windows flag is the inverse of the light-theme flag. The helpers `c` and `b` choose the bar colours. On a light theme below SDK 23 for the status bar, or below SDK 27 for the navigation bar, they take the theme's bar colour and make it half-transparent with alpha 128. Otherwise they return transparent on light themes and the theme's bar colour on dark ones. `e` and `f` toggle light navigation-bar and light status-bar icons through the object that `s0_2.a(window, decorView)` returns. The names `s0_2` and `a_2.k` are unclear, and the same goes for the one-letter methods on them. ThemeColors now exposes `getColor` rather than `resolveColor`, and the contrast adjuster is moving to it as well. This class has to follow.

I'll map each call to the AndroidX API whose meaning the surrounding code and comments make plain. `WindowCompat.setDecorFitsSystemWindows` keeps the `!isLightTheme` argument. `WindowCompat.getInsetsController(...).setAppearanceLightNavigationBars` goes in `e` and `setAppearanceLightStatusBars` goes in `f`. `ColorUtils.setAlphaComponent(color, 128)` handles the half-transparent fallback. I could use ThemeColors' own alpha helper instead, but `getColorAlpha` scales the existing alpha, turning 0x80 into 0x40 for example. The comment asks for a half-transparent bar, so setting alpha to exactly 128 is the right choice. The theme lookups switch to `ThemeColors.getColor` with the same attributes and the same `Color.BLACK` default.

Edge cases stay where they were. The SDK cut-offs stay strictly below 23 and below 27. Zero and null initial colours both trigger the background fallback. On a dark theme the bar colour comes from `android.R.attr.statusBarColor` or `navigationBarColor`, and it is never made transparent. I should check that other callers of `ThemeColors.resolveColor` across the project are moved to `getColor` too, and that the androidx.core version in use has the insets-controller appearance methods.

A Robolectric test should pin down two cases. First, calling `c_2.a` with a light Material theme and white and black initial colours. That should give transparent status and navigation bars, a light status-bar appearance (the status colour is white) and a dark navigation-bar appearance (the navigation colour is black). Second, a dark Material theme with null colours. That should give black bars, the theme defaults, with neither bar's appearance set to light. Reading the appearance back through `WindowCompat.getInsetsController` checks that `e` and `f` reach the correct bar.